The app keeps its own network-result wrapper and event class inside its infrastructure data package, while a shared core data-state library now provides the same concepts. Feature code should use the shared library's types, so there is one definition to maintain, without breaking existing call sites.

Right now this file imports NetworkResult from the app's infrastructure.data package. It probably uses it to wrap results from GetHomeTabsUseCase and CustomPropertyUseCase before they go through applySchedulers. The same import sits in many view models and state classes, and some of them also import Event from that package. I want every one of them to depend on DataState from pl.melrinex.core.datastate, and on that package's Event where Event is used.

I alias DataState as NetworkResult in the import instead of renaming every reference. That keeps each file's body as it is and keeps the change to one line per replaced import. It only holds if DataState has the same subtypes and properties that the code pattern-matches on (Loading, Success, Error or similar), and that still needs a check. It also needs the dependency on the core module to be declared. Once nothing else imports the old class, it can go. A compile of every touched module, plus the existing view-model tests on result-state emissions, should show that behaviour is unchanged.